The DTO `childSerializers` arrays and the generated serializers that read them are typed as `o00.g_2[]`. That name is unclear, and the slots actually hold lazily created serializers. Readers cannot tell what the array contains, and other code has to depend on that opaque type. The arrays and every local that reads them should use the standard Kotlin lazy type. Serialization behaviour must stay exactly the same.

In CallDemandHexDtoSerializer, three methods take `CallDemandHexDto.childSerializers` into a local: the decode method `a`, the child-serializer list `b`, and the encode path. Each local is typed `o00.g_2[]`. In `b` the code calls `getValue()` on `lazies[4]` and casts the result to `g20.a_2`. The entries are built by helpers such as `j40.j_2.x(o00.h_2.PUBLICATION, ...)` and `DrawableUtils.lazy(...)`, so they are probably plain `kotlin.Lazy` instances behind an unclear alias. I mean to type the arrays as `kotlin.Lazy[]` at the declaration site in every DTO, and at each serializer local that reads them. I will not add a cast or an adapter at the few use sites, because an adapter would leave the opaque type visible.

The declarations and their readers have to change together. If a DTO moves to `kotlin.Lazy[]` while a serializer still assigns that array to an `o00.g_2[]` local, the code stops compiling. So I also need to check CallDemandHexDto, BriveLorDto, SettlementRequestDto and the other DTOs for their own declarations. I also need to check whether `o00.h_2` is still used as the mode argument. Null slots need no care. A test should round-trip a CallDemandHexDto with all five fields through the serializer, and confirm that a payload missing hex_boundary is still rejected.